A photo picked on the main (reshoots) screen is treated like an onboarding pick: the analyze screen puts a single face behind the bad-photo paywall. Outside onboarding, that pick should take a single face straight to its profile choice, as choose-bad-photo outside onboarding does.

Today, on `ReshootsEffect.PhotoSelected`, `ReshootsContent` stores a `DorbeTiaInputParams` in `ParamStore` under a random `ParamKey`, with the flag set to true, and navigates to `DorbeTiaScreen`. The comment says the paywall gate stays. That flag is what makes the analyze screen show the bad-photo paywall for a single face, so every main-screen pick gets the onboarding flow. The main screen is outside onboarding, so the fix is to pass false there, matching what choose-bad-photo passes outside onboarding. I'll also rewrite the comment to say so. Two faces still go on to choose faces either way. Only the flag changes here. The key and the navigation stay as they are.

The tests have to follow. The single-face-from-reshoots walk now expects the profile choice. The paywall walk moves to the choose-bad-photo route opened with true, since nothing in the app opens that yet. The two-face walk can go through the real main-screen path ("Choose another photo", then Accept) rather than a route. Tests should pin down that a single face picked on the main screen reaches its profile choice with no paywall. They should also check that in onboarding the paywall still shows, and that closing it unpaid closes the screen.